The test helper that reports which asset music files have been played is slow and opens asset file descriptors that it never closes. It re-lists and re-opens every .mp3 asset for every recorded media player. The new arithmetic-window tests call it many times inside timing loops, so it should stay cheap and tidy on repeated calls while still returning played names in order.

Right now 放过的音乐 walks over every ShadowMediaPlayer in 播放器. For each one it lists the assets again and calls openFd on every .mp3 to build a DataSource, then compares that against the player's data source. The work grows with players times assets, and none of the AssetFileDescriptors are closed. That was tolerable for an occasional check. The upcoming arithmetic-window tests check the played list after each of several short waits, and they call 最后放的 after answers, so the leaks and repeated opens add up. I'd rather build a map from DataSource to asset name once per call. Each descriptor goes in try-with-resources so it is closed after DataSource.toDataSource reads it. After that I just look up each player's getDataSource() in order. This keeps the mapping logic in one place and doesn't rely on a comparison loop.

There is one behavioural edge. Before, a player whose source matched no asset was silently skipped. Now it becomes a null entry in the list. I think that's acceptable for tests, because an unexpected source then shows up as a mismatch instead of vanishing. If two assets produced equal DataSource keys, the later one would win, but that is probably not realistic. The timing test comparing 放过的音乐 against the expected prefix at each interval is what pins the order down.